AssetFileLoader overrides its fetcher hooks under unreadable single-character names (ı and Ι). Its Javadoc refers to them the same way, so it is hard to tell which method opens the descriptor and which closes it. Give these overrides meaningful names that match what they do.

AssetFileLoader extends AssetPathFetcher and overrides two hooks. The one named ı returns openFd(assetManager, s). The one named Ι casts its argument to ParcelFileDescriptor and passes it to closeFd. The Javadoc says the object returned by the first is the one passed to the second, so both casts hold only while the two stay in step. Because the names are meaningless glyphs, that warning is hard to follow. I'll rename ı to loadResource and Ι to close. Sibling loaders such as AssetFileDescriptorLoader are moving to the same pair, which keeps the convention consistent. The Javadoc reference changes to "close" as well.

Because both methods carry @Override, the abstract declarations in AssetPathFetcher must be renamed in step. That class and any other subclasses or callers probably still need a look. The method bodies and casts stay as they are. A test should open an asset through loadResource, pass the result to close, and check that the descriptor is closed without a ClassCastException.